Two tests in GovernmentUnitClaimTest each repeat the same sequence for claiming a unit from the search page: type 交通 into the search box, wait for a result, tap the first row and confirm with 确定. Because the copies are duplicated, any change to how the claim is made has to be edited in both places and can drift apart. I want that claim flow written once and shared by both tests. The tests should still check exactly what they check today.

Right now the first test types 税务, waits for the empty view `ll_government_unit_search_empty`, then types 交通, waits for `tv_add_government_unit_name`, and calls `performItemClick` on child 0 of the `lv_government_unit_search_list` ListView. It then idles 300 ms, clicks 确定, waits for the activity to finish and checks that the result intent's `unit_status` is "1". The second test launches the search page from the list and runs the same six claim lines before waiting for it to finish. Apart from variable scope, the duplication is word for word. The other test file is being cleaned up the same way, with its login steps moved into a private `logIn` helper.

I'll move the six steps into a private static helper with a short doc comment, for example `claimTheFirstTransportUnit`. The finishing wait and the `unit_status` assertion stay in the tests, because the second test only waits for finish and then goes on to check how the list hands the result on. Keeping those assertions outside the helper keeps it to the shared part and leaves each test's checks visible. The helper needs no activity argument, since it finds its views through `Harness`. Nothing outside this class should need to change. Each test should keep its timeouts and its order of assertions, so their behaviour stays exactly as it is.